The player click listener still carries leftovers that make it harder to read than the logic warrants. Each branch pulls `PlayerFragment.properties` into a local that nothing ever uses. The coroutine lambdas name their continuation parameter `c` and cast it back to `Continuation` before handing it to the increment or decrement coroutine. Imports that serve only that clutter sit at the top of the file. The wanted outcome is a listener that does exactly what it does today, with less noise and clearer names, so the two branches can be read and reviewed at a glance.

Today `PlayerClickListener.onClick` switches on `kind`. Case 0 and the default branch each do the same steps. They read `PlayerFragment.properties` into a `KProperty[]` local that is never used, check that `fragment` is not null, take the view model, call `getClass()` on it, and launch a coroutine in the view model's scope. That coroutine calls `DecrementCoroutine` or `IncrementCoroutine` with `(Continuation) c`. The `properties` reads do nothing observable, since the array is never indexed or passed on. The cast looks redundant, because the lambda's second parameter should already be typed as a continuation by the `launch` signature.

I'll delete both unused locals and rename the lambda parameter to `continuation`, passing it straight through without the cast. Once nothing else in the file refers to `KProperty` or `Continuation`, their imports go too. I'm keeping `Intrinsics.checkNotNullParameter` and `viewModel.getClass()`, because they are what gives the fail-fast behaviour on a null fragment or view model, and the comment in case 0 documents that. I also considered folding the two branches into one and choosing only the coroutine, as the existing comment suggests. That is a larger change than this tidy-up needs, so both branches stay separate.

The edge case is whether dropping the cast still compiles. That depends on how the lambda's parameters are typed against `launch` and the coroutine functions, and I still need to confirm it when I build. The same tidy-up is happening in `PlayerObserver`, which has an unused `properties` read, the `i`/`num`/`intValue` names and a cast on `host.activity`. A test should pin down that a click with `kind` 0 decrements, any other `kind` increments, and both still run in the view model scope.